The GUI tests for the pilot view lean on test helpers that live in the wrong places. Building a test flight depends on a static helper kept inside SequenceViewTest, and that helper always uses sequence number 1. Importing from a file repeats the same file-chooser-driving block in several view tests. I want the pilot view tests to get flights from a shared fixture that also lets the caller choose the sequence number. The file-import dance should be a single reusable step. The duplicated setup should go away without changing what each test checks.

Today PilotViewTest statically imports flight(pilotId, type, round, judge) from SequenceViewTest. That helper builds a Flight with the sequence number fixed at 1. So one view test depends on another view test's internals, and no test can make a flight for any sequence other than 1. The pilot import test also builds its own chooser-driving block. It starts a ViewRobot.whenShown timer that finds the JFileChooser, selects the file and approves it. It then clicks "Import from File..." inside a DialogRobot, awaits the confirmation and the result messages, and cancels the timer in a finally. SequenceViewTest has the same block, and FlightViewTest hand-builds flights the same way.

I'm moving the flight builder into SaveLoadTest, which already serves as the fixture source through known(Divisions). Its signature will take the sequence number as a fourth argument, placed between round and judge. I'm not keeping the old four-argument form, because one helper with every field explicit is clearer than two overloads. Every call site in this file becomes flight(id, type, round, 1, judge). For example, the UNKNOWN flight for round 2, judge 3 becomes flight("1", Types.UNKNOWN, 2, 1, 3). That keeps the sequence at 1, so the expected counts in anIdChangeMovesOnlyThatPilotsFlights, such as changePilotId returning 2, stay the same. The order of the arguments is the part most likely to go wrong, so I'm checking each call so the judge number doesn't slip into the sequence slot.

For the import, I'll add an importFrom(view, file, messages...) step to ViewRobot. It starts the chooser timer, clicks the button, and awaits each message in order. It must still cancel the timer if an await fails, as the finally does now, or a stray timer could approve a chooser in a later test. The two message strings stay exactly as they are. With that step in place, the Timer and JFileChooser imports here are no longer needed. File probably still is, for the temp file.

Outside this file, SequenceViewTest drops its flight method and its own import block, and FlightViewTest switches to SaveLoadTest.flight. Any other caller of the old four-argument helper will stop compiling, so I need to search for them. The tests should still show that only the renamed pilot's flights move, that Bob's id stays locked while he has flights, and that an import reports 3 records with 1 modified and leaves 4 pilots.